The BaZi marriage-match (hehun) analysis screen has fallen out of step with the shared archive and payment managers and the pager helper. The way it reaches them, its paid-state check and its page ids need to match how the other analysis screens do it, so that the screen builds again and reports a relation archive's unlock state the same way they do.

Today the activity builds its tabs by passing the Int index straight into FastPager as the page id. It finds the relation archive through ArchiveManager.instance. It asks ArchivePayManager.instance.isPaid whether "bazi_hehun_analysis" is paid. The other screens being updated alongside reach the archive manager through ArchiveManager.getInstance() and the pay manager through ArchivePayManager.instance. The ZiWei hepan screen checks a relation archive with isRelationServiceUnlocked before calling pay under the same key. So this file probably no longer compiles, and its check should use that same relation query. FastPager's id parameter is probably a Long now, so I convert the index with toLong() rather than changing how pages are counted. The page ids stay 0 to n-1.

I keep the "bazi_hehun_analysis" key identical for the check and for pay(), and the pay() call itself stays as it is. An empty relationArchiveId, or an archive the manager cannot find, still makes isAnalysisPaid return false and makes startPayment return early. A test should cover both of those cases. It should also check that a found archive's result comes from the relation unlock query, and that the tab ids run from 0L upward in order.